When the AES cipher setup in AesUtil fails, the error is only printed to the console and a holder is returned anyway, with a cipher that is probably null. Such a failure should surface right away as an exception to the caller, so that a broken cipher never spreads into later encrypt or decrypt calls.

Both cipher-building methods in AesUtil get an "AES/ECB/NoPadding" instance and init it with skeySpec, in decrypt and encrypt mode, inside a try block. The catch for Exception only calls e.printStackTrace(), and the method then builds a CipherHolder from password and decrCipher or encrCipher anyway. If getInstance throws, the cipher variable probably stays null. If init throws, it is an uninitialised cipher. Either way the caller gets a holder that fails later, far from the real cause, or it gets cached and reused. The fix is to rethrow as an unchecked IllegalStateException that wraps the cause.

I'm choosing an unchecked exception over adding checked exceptions to the signatures, so callers don't have to change. Whether any caller relied on the old silent behaviour still needs a look. The success path stays the same. A test should feed in an invalid key, such as one with a bad key length, and assert that an IllegalStateException is thrown with the original exception kept as its cause, not a holder being returned.